The registration service's two calls, registering and unregistering a device, return a reactive type imported as rx.i_2. The name is unclear and hides what callers get back. They should return RxJava's Single, as the other Retrofit services do, so the interfaces read clearly and compile against the real library type.

RegistrationNetworkService declares postRegistrationDevice, a POST to /registrations, and deleteRegistrationDevice, a DELETE to the same path. The DELETE goes through the generic HTTP annotation with hasBody set, so the RegistrationPayload can be sent. Both return i_2<String> from rx. That name is unclear. Each call gives back one reply or one error, which is what Single means, so I swap the import and the two return types. The endpoints, annotations and bodies stay the same.

The same substitution is going through the other Retrofit interfaces, including DeactivateService, StatisticsService and LastReadingService. Keeping this file in step means one reactive type across the services. The Retrofit instance that builds this interface probably needs an RxJava call adapter that supports Single, and that still needs a check. Callers that subscribe to these methods may use operators or types tied to i_2, so their usages need a look and may need updates. A test should pin down that both methods return Single<String> and that the DELETE still sends the payload body.